The WebView class has two link-routing paths: handleUrl and the variant that rewrites only the app_deep_link_protocol prefix and keeps the URL's case. Each carries its own identical copy of the block that sends phone, mail and other non-web links to the system. Because of the duplication, a fix to how such links are opened has to be made twice and can easily drift between the paths. The wanted outcome is one shared place for this behaviour, with both paths behaving exactly as they do today.

Today both routing methods first rewrite the app's scheme to "https:" into url2. Each then parses url2's scheme, and when it is neither http nor https (compared case-insensitively), it starts an ACTION_VIEW intent on the untouched url, swallows ActivityNotFoundException and returns early. Otherwise it goes on to build a URL from url2. The two copies match word for word, comment included, so this is pure duplication and not a difference in behaviour.

I'll pull the block into a private helper that takes both url and url2 and returns whether it handed the link off. Each caller then returns when the helper reports true. A void helper wouldn't do, because the caller must stop routing and must not fall through to new URL(url2). Both strings have to be passed in: the scheme check uses the rewritten url2, but the intent uses the original url, so an app-scheme link that became https stays inside the WebView and anything else goes out as the user wrote it. I'll keep that split and document it on the helper. A null scheme (a relative link) still counts as non-web, just as it does now. The swallowed ActivityNotFoundException also stays. Other exceptions still reach each caller's own handling, and the deep-link variant's docs say any exception there also finishes the Activity.

Nothing else has to change. A test should cover both paths. A tel: or mailto: link should trigger ACTION_VIEW with the original URL and skip loading. An acme: link, and a link carrying the configured prefix, should load as https. Plain http and https, in any case, should load normally. A missing handler should not throw.